When a new screen such as a project detail opens from Home, it is added on top of the existing screens, which all stay visible underneath it. The earlier screens should be hidden, so only the front screen shows and takes touches. The network-state report also crashes on devices that lack a mobile or Wi-Fi interface. That report should just read as not connected.

When a fragment is created for the first time, MainActivity only adds it to main_container and commits. Every fragment already in mFragmentMap stays shown, so Home is still drawn, and can probably still take touches, beneath the new screen. Rather than switching to replace, which would tear down the earlier fragments and their state, I want to keep them alive and simply hide them. So I build one FragmentTransaction, walk mFragmentMap.values(), hide each entry that is not the new fragment f, then add f and commit with commitAllowingStateLoss as before. Doing it in the same transaction avoids a frame where both screens show. The test should check that Home's root view is GONE once ProjectDetailFragment is in front.

Separately, getNetworkInfo can return null for TYPE_MOBILE or TYPE_WIFI on hardware without that radio. Today that throws, the exception is caught, and message 102 is never sent. Guarding each with a null check makes a missing network report 0 instead.